The book entity model has been reshaped: a book now holds pages, and each page holds its audio tracks, in place of the old contents-and-files structure. The single-file download task still uses the old model, so it no longer builds. After a download it has to record the saved file's path and mark it downloaded on the new structure, then hand every value back to the caller exactly as it does now.

Today, once the file is written, onPostExecute shows a "File downloaded" toast. It then casts through BookContent and BookFile on PreviewActivity.bookList.get(0).getContents().get(0).getFiles().get(0). On that entry it calls setFile with targetFile's path and setStatusDownload(true), and reads getStatusDownload back into strDebug. Those types and accessors are being replaced: contents become pages and files become audio tracks. The imports and the casts no longer resolve, so the task has to move to BookPage and AudioTrack, reached through getPages() and getAudio().

I am keeping this a straight translation. The file setter and the download-status setter and getter keep their names on the audio track, so only the path to the entry and the casts change. Each of the three lines still addresses index 0 at every level. The comment above them says contentIndex only goes on to the callback, and I am not changing that indexing here. Whether the right page and track are updated deserves its own look. The callback.onResult call and all its arguments stay as they are.

The sibling indexed download task needs the same move. There the page's content path becomes setCoverPage and the book's path becomes setCover. I should also check every other caller of the old getters across the project before removing the old types. A test should run a download with a populated PreviewActivity.bookList. It should confirm that the first page's first audio track ends up with the target file's path and a true download status, and that onResult receives "success" along with the original values unchanged.